The home screen's view model still reads the auth token through the old profile store accessor, while the other screens read it from the profile repository. The local repository's calls have also changed: router map loading now takes an extra flag, and the app-id lookup is being moved to the dashboard call. Home should get its token the same way as the other screens and use the current repository calls, so it keeps building and loading data.

Right now `HomeViewModel` gets the token in five places through `getProfileStore().getCurrentProfiles()`: the app-id load, the app list, the router map, install, and uninstall. Each takes `first().token`. As the existing comment says, `first()` suspends until the first emission and uses only that one token, so each state flow stays at `Loading` until then. I want to keep that one-shot behaviour and not start collecting. So I only swap the source to the profile repository's token flow and still take `first().token`. A `collect` would refire requests on every token change, and that is a separate decision.

The repository calls need updating too. `fetchRouterMap` now takes a second boolean. The speed test screen passes `isNetworkConnected()`. Here I pass `true`, and I should check whether home ought to follow connectivity the same way. The app-id load becomes `loadDashboard(token, false)`. What that flag means still needs a look in the repository. The `trackApiError` label for that call is still "map/v1/mobile/application/id", so I should check that it still names the right endpoint. The install path and the `loginAndLoadPersonas` path only change where the token comes from.

A test should use a fake profile repository that emits a known token. It should check three things. First, each call gets exactly that token and the expected flag values. Second, each flow goes to `Loading` before the result. Third, an error result reaches `trackApiError` with the matching label. The test should also show that nothing is sent before the token flow emits.